Download-related tests are only reliable when they are the first test to run in the JVM. From the second test onward, the file downloader keeps talking to the previous test's service. Its context and message flow also point at the wrong place, and downloaded files are not seen as converted. Every test should instead start with the downloader connected to a fresh service, as if it were a new process. Only then can tests such as the game detail download and video checks run in any order.

Right now the test server setup builds a fresh FileDownloadService.SeparateProcessService for each test and registers its binder with the current Application through shadowOf(app).setComponentNameAndServiceForBindService. The downloader library keeps static state across tests, though. FileDownloadServiceProxy is probably still bound to the previous test's application and service, so it never binds to the new one. The service's onCreate also does work that, in a real separate process, would touch only that process. It holds the application context in FileDownloadHelper and sets the MessageSnapshotFlow receiver. Robolectric runs everything in one JVM, so the service's versions of those replace the app's. The markConverted step only takes effect for the first test, since one database serves the whole JVM.

My fix remembers the previous test's Application in a static field and calls unbindByContext on it before building the new service. This makes the proxy bind again to the new one. I pick unbinding over resetting the library's singletons because it stays inside the public proxy API and mirrors what a process restart does. After creating the service, I put back the app-side state: holdContext(app), a new MessageSnapshotGate as the flow receiver, and markConverted(app) for every test. On the first run there is nothing to unbind, so the null check covers that. A test should start a download in a second test method and check that progress events arrive and the task completes.